The Robolectric screen tests cover several item screens, but nothing checks the voice-input text field. A user with microphone permission taps the microphone icon on a voice-enabled field and expects the voice recording dialog to open, with the "Responder por voz" heading and the "Toque para gravar" prompt. If the icon wiring or the dialog content breaks, no test catches it. The wanted outcome is a test in the existing item screens suite showing that tapping the microphone on a voice field, with the audio permission granted, brings up a dialog displaying both texts.

The existing tests in ItemScreensTest drive activities through Robolectric and assert on plain Android views, for example reading textViewName and textViewJob from a RecyclerView row. The voice input path is different. VoiceInputEditText from the design system exposes a voiceIcon and is bound to a VoiceRecordingDialogHelper through bindVoiceInput, with a numeric argument (30 here) and a callback. Tapping the icon probably checks for the RECORD_AUDIO permission and then shows a dialog. The dialog's content seems to be rendered in Compose, so findViewById with TextView lookups will not find the strings.

I plan to build a bare AppCompatActivity, grant RECORD_AUDIO through the application shadow, and set a VoiceInputEditText as the content view. Then I bind it with an empty callback, perform a click on voiceIcon, and idle the main looper so the dialog is actually shown. I considered launching a real item screen that hosts such a field, but that would add fixture setup unrelated to what I am testing. I also considered pulling in the Compose test rule, but this class already runs plain Robolectric. So I get the dialogs from ShadowDialog.getShownDialogs and walk each decor view. Any view that is a RootForTest exposes its semanticsOwner. From its unmerged root node I recursively collect every SemanticsProperties.Text value, using getOrElseNullable so nodes without text are skipped.

The assertion uses containsAll on "Responder por voz" and "Toque para gravar" rather than matching the exact list. Other labels, such as button text, can be added later without breaking the test. The assertion message is the collected list, so a failure shows what was actually rendered. If the permission were not granted, no dialog would appear, the list would be empty, and the test would fail clearly. The new imports are View, AppCompatActivity, RootForTest, the Compose semantics types, VoiceInputEditText, VoiceRecordingDialogHelper, ShadowDialog and assertTrue. No production code needs to change.